Click handlers and the saveable-state initializer in the upload screen are cast to `ActionBlock` before being passed to `LooperKt.clickable` and `RememberDefaults.saveable`. The same cast appears in other screens, including the stats card, the tweet components and the grid/list content. These call sites should instead hand over their lambdas as the standard Kotlin no-argument function type, `kotlin.jvm.functions.Function0`. The aim is for the code to line up with what the click and remember APIs actually accept, without going through a project-specific action type. Behavior should not change: the same actions fire on the same taps with the same enabled flags.

In the upload screen each interactive element follows one pattern. A remembered action object (`ZoomAction`, `ClearAction`, `CancelAction`, or whatever backs `postClick`) is fetched from or stored into the composer. It is then cast to `ActionBlock` and passed to `LooperKt.clickable` along with the modifier, an enabled flag, a null, and a trailing int of 14 or 15. The title state works the same way: a `TextStyle2` lambda is cast to `ActionBlock` and handed to `RememberDefaults.saveable` with the keys, the composer and 48. Every one of these casts names `ActionBlock` as the type the callee takes.

The need is to use the general zero-argument function type at these boundaries, not `ActionBlock`. The other screens changing alongside this one make the same swap: the stats card, `ComposeContent` and `TweetComponentsKt` all move their `clickable` casts to `Function0`. In `ComposeContent` a local `onClose` that used to be typed and cast as `ActionBlock` becomes `Function0` too. I expect `LooperKt.clickable` and `RememberDefaults.saveable` to take `Function0`, or to be in the middle of moving to it. If so, an `ActionBlock` cast is at best a narrower claim than needed and at worst would stop compiling. I still need to check those two signatures before relying on this.

The fix is small. I import `kotlin.jvm.functions.Function0` at the top of the file and replace each `(ActionBlock)` cast with `(Function0)`. That covers the title saveable, the image, song and cover pickers, the song reset, the caption dismiss, cancel, and post. I leave the arguments around each cast alone: the modifiers, the enabled values `underLimit`, `noSong`, `coverEnabled`, `enabled` and `false`, the null, and the trailing 14 or 15. Those trailing numbers look like default-parameter masks, and they track which arguments are explicit rather than the lambda's type, so they should not move. One alternative is to keep `ActionBlock` and have it extend `Function0`. That would keep this file untouched, but the function parameters would still not read as plain functions, and the sibling files are already dropping the cast. Another is to retype the remembered locals themselves. I don't do that: they come out of `rememberedValue()` as `Object`, so a cast at the use site is needed anyway.

The main risk is at runtime. `ZoomAction`, `ClearAction`, `CancelAction`, `TextStyle2` and the class behind `postClick` must all actually implement `Function0`. If any of them only implements `ActionBlock`, the cast compiles and then fails with a ClassCastException the first time that branch composes. Some of these sit in conditional branches, such as the cover art button, the song reset and the cancel text. Those run only in certain states, so a broken cast there could go unnoticed for a while. I need to confirm the interfaces of each of these classes, and probably of `ActionBlock`, before I trust the casts.

Beyond this file there are other places to look. Any remaining `(ActionBlock)` casts that feed `clickable` or `saveable`, in files not yet touched, need the same swap. Code that invokes these objects through an `ActionBlock`-specific method name would also need to change. Once nothing refers to `ActionBlock` any more, it is worth asking whether the type can go, but that is a separate question.

For tests, a compose UI test on the upload screen should tap each control and check the result. Select images and select song should launch their pickers, and only when `underLimit` or `noSong` allows it. The cover picker should open when enabled. Reset should clear the chosen song, tapping the caption should dismiss it, cancel should reset the images, title, song and caption, and post should fire only when enabled. A check that the title survives a configuration change would pin down the `saveable` path as well.